Email validation on the forgot-password screen rejects valid addresses. Plus-tagged addresses like name+tag@example.com and domains with hyphens like user@my-company.com are refused. Users with such addresses cannot request a password reset. The same check should accept them on every screen that validates email.

The email check in ForgotPassword uses a regex. Its local part allows only letters, digits, underscore and hyphen, in dot-separated runs. Its domain labels allow only letters and digits. So a plus in the local part, or a hyphen anywhere in the domain, fails m.matches() and the method returns false. I plan to add + to both local-part character classes and - to both domain-label classes. I will keep the rest of the structure: the dot-separated runs and the final alphabetic TLD of two or more letters. Rewriting it as a full RFC-style pattern would be a much bigger change in behaviour than the bug calls for.

The same literal pattern appears in Login, Signup, PrivateSharingFragment, MemberSharingFragment and EditContact. All of them need the identical edit so the screens don't disagree about which addresses are valid. One thing stays loose: labels may now start or end with a hyphen. Tests should pin that plus and hyphenated-domain addresses pass, and that an empty string, a missing @ and a one-letter TLD still fail.